Every Robolectric UI test, TraktSyncTest among them, repeats the same native graphics mode and TV screen qualifiers on its class. That copy-paste is easy to get wrong or forget in a new test. All app tests should run on the same TV-sized landscape screen from one shared setting.

Right now every journey test class carries its own `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and `@Config(qualifiers = "w960dp-h540dp-land-television-mdpi")`. TraktSyncTest does, and so do the AioPlay, profile, settings, stream, meta-details and launch-intent tests. The values are identical everywhere. If one class drifts or a new test leaves them out, its screens quietly lay out at a different size.

A shared base class is one option, but it would tie unrelated tests to a superclass only for two annotations. I would rather declare both settings once for the whole test source set, probably in Robolectric's own project-level configuration. Then each class drops its annotations and the now-unused `Config` and `GraphicsMode` imports, keeping `RobolectricTestRunner` (and, in TraktSyncTest, `ShadowToast`). A test that needs another screen can still set its own `@Config`, which should take precedence over the shared default. That still needs checking.

I also need to confirm the shared setting really reaches every one of these classes. The suite should then pass as before, with screens laid out at the 960×540 landscape TV size, including the toast assertions in TraktSyncTest.